Gallery pages come back blank after the system recreates the screen-slide page fragment, for example after a rotation or when the process is restored. The number of available pages is lost on recreation, so every page is treated as out of range and no image shows. Pages should keep their image across recreation.

Right now pageAmount lives only in a field that starts at 0. It is set only through setPageAmount. onCreateView shows the image only when mPageNumber < pageAmount. onCreate already restores mPageNumber, galleryImageUrls and galleryImageCaptions from getArguments(). pageAmount is the one value that is not restored. So after the system recreates the fragment, the check fails and the page stays blank. The fix follows the pattern already used for the other values: setPageAmount also writes the value into the arguments bundle, and onCreate reads it back. The read uses the current field as the default, so a fragment whose arguments lack the key behaves as it does today.

One edge case: setPageAmount now calls getArguments(), so it would fail if arguments were never set. I need to check that every caller sets arguments first, as the factory probably does. I'll also update the comment above the check. A test should recreate the fragment from its arguments and confirm that a page with mPageNumber below the saved pageAmount still shows its image.